A user who installed an older release already has the "Yo.db" database on the device. After upgrading, that older database has to be rebuilt. The app still has to show the install screen, load the phrases again, and land on the English menu. Today nothing covers this upgrade path, so a regression could strand existing users on a broken or stale database.

SplashTest already checks that a fresh launch shows the install view, waits for phrases, and then starts EnMenu within a time bound. What it doesn't cover is an existing user whose database was written by an earlier schema. That case goes through the helper's upgrade logic instead of its create logic. I want a test that forces that branch. Before building the activity, I open "Yo.db" at the application's database path and create a bare "eng" table with only an _id column. I then stamp the file with YoContentProviderEN.DatabaseHelper.DB_VERSION - 1 and close it.

Deriving the version from DB_VERSION keeps the test valid when the version is bumped later. The test only sees that constant, though. If its visibility doesn't allow access from the test, it will need a look. The assertions mirror the fresh-install test. The install view is VISIBLE, phrases finish loading, and the next started activity is EnMenu. That pins down that the stale table gets dropped and repopulated rather than crashing or being reused. I leave out the timing assertion because the upgrade path adds work I don't want to make flaky.